In TabsCustomComponent the state that holds the currently selected tab title is named as if it held an index, and the preview composable builds its tab list through a throwaway variable with a meaningless name. Readers reasonably assume index-based selection and misread how tabs are matched. The names should say what the values are, without changing behaviour, so the component is easier to read and maintain.

TabsCustomComponent keeps `remember { mutableStateOf(tabs[0]) }` in a variable called `selectedIndex`, but it stores a String title. Font weight, size and color are all chosen by comparing `title == selectedIndex.value`, and the click lambda assigns the title before calling `onSelected`. The name suggests positional selection, which hides the real behaviour: matching is by title, so duplicate titles would all render as selected. I rename it to `selectedTitle` everywhere it is read or written. That keeps title-based matching exactly as it is. Switching to real index tracking would change that behaviour, which isn't the aim here. The `remember(title, onSelected)` keys stay the same, and the empty-list case (`tabs[0]`) is unchanged.

In `test()`, the list is bound to `sdf` and used once. I pass `arrayListOf(...)` straight to `tabs` so the preview reads directly. The same kind of cleanup is happening in neighbouring composables (`canvas` becomes `request` for the image request, and the implicit `it` becomes `tag` in HotTagMenu), so this stays consistent with them. The rename is local to the function, so no callers need to change. A test would only need to confirm that the first tab starts selected and that clicking a tab restyles it and calls `onSelected` with its title.